The waybill detail screen has two problems. On older Android versions it can crash while colouring the second-payment status text. While login info is loading, the loading indicator is dismissed immediately, so users see no progress. After that, the waybill data loads without the expected loading behaviour. The screen should run on older devices and show loading until its data arrives.

In the settlement section, the status text colour comes from Context.getColor. That method only exists from API 23, so on older devices this call probably throws NoSuchMethodError. I'll switch both branches, the "生效中" and the "已取消" colour, to getResources().getColor. That one works on all API levels, even though it is deprecated. ContextCompat.getColor is the other option, but getResources().getColor needs no extra import and behaves the same for these plain colours.

In loadLoginInfo, showLoadingView is followed at once by hideLoadingView, before the request to LoginApi.getLoginInfo is even sent. So the spinner flashes and disappears. I'll drop that early hide. The success path already hides the loader when mWaybill exists, and it calls loadData when mWaybill is null. I'll change that call from loadData(false) to loadData(true). I'm inferring the flag controls whether loadData shows or keeps the loading view, which I still need to confirm inside loadData. I also need to check that the failure path of the request hides the loader, or removing the early hide could leave it stuck. A test should check that the loader stays visible until the waybill loads, and that the status colours render on a pre-23 device.